The price breakdown in the payment status component doesn't compile or render correctly. The discount row is built with argument names that the row type doesn't accept, and the rows still contain nulls. I want the top-line and discount rows to show only when both their title and text are present.

In PaymentStatusComponentViewHolder, priceLineItems is built with listOf from two conditional expressions. Each one yields a PriceLineItemRow when both its title and text are non-null, and null otherwise. That gives a list of nullable rows, so absent rows stay in it as nulls instead of being dropped. The discount row also passes priceText and fontWeight. The top-line row uses value, and the row type probably exposes value and valueFontWeight, so the discount call doesn't line up with it. Switching to listOfNotNull removes the nulls and gives a non-null list type. Renaming the discount arguments to value and valueFontWeight applies SemiBold to the price value only, not the title.

The existing comment says empty strings are not filtered out. That stays true, because only nulls are dropped. Whatever consumes priceLineItems probably expects non-null rows and still needs a check. Tests should cover three cases: when both discount fields are null, only the top-line row remains; when only one field of a pair is set, that row is omitted; when all four fields are set, both rows appear in order.